When a user sets or changes their avatar, the round head image gets blown up to enormous dimensions. A small picture is scaled so its width becomes 2592 pixels (the existing comment notes that a 500x500 bitmap ends up drawn at 2592x2592). That wastes memory, makes saving and showing the avatar slow, and risks running out of memory on modest devices. The 2592 by 4608 numbers should work only as an upper limit. A picture that already fits should keep its own size, and only larger pictures should shrink. The profile screen and the "my" fragment should both behave this way.

Each time UserActivity builds the head bitmap, it works out two factors: 2592 over the width and 4608 over the height. It applies the smaller of the two to both axes through a Matrix. This happens in three places: after BitmapUtil.toRoundBitmap, in the branch that stores "data_user_head" via SPUtil, and in the later branch that saves the new path. None of the factors has an upper limit. Any bitmap smaller than the target gets enlarged, so an avatar of a few dozen pixels turns into a 2592-wide bitmap. The cause is that the code treats the bounds as a target size when they should be a ceiling.

The simplest fix is to cap each factor at 1 with Math.min. The existing comparison that picks the smaller factor can stay, and it still keeps the aspect ratio. Small images then pass through at scale 1, and large ones still shrink to fit. I could instead skip the Matrix whenever both dimensions already fit. That would mean adding a branch in every copy, whereas capping keeps the three blocks uniform and changes little. The comment about the 500x500 case is now wrong, so I'll rewrite it. MyFragment has the same calculation on its circleBitmap, so it needs the same cap, or the two screens will disagree.

The existing UserActivityTest asserts that the displayed head is 2592 wide, which is exactly the behaviour being removed. That check should now expect the source width, which is probably 64 for the test image. It should hold both right after the pick and in a freshly built UserActivity that reloads the saved head. I'd also like a case with an oversized bitmap to confirm it still shrinks to 2592 wide.